The image upload screen's view still declares its event stream and its view-model bindings with the unclear types `L6.d_2`/`L6.c_2` and `j2.b_2`, and calls them through one-letter methods like `b` and `a`. The other screens in the app are moving to the standard relay and model-watching types. This view should follow the same pattern so it is readable and consistent with its neighbours. Rendering and click handling must not change: each state still updates the crop toggle, the image URL and the loading indicator, and clicks still go out as `Section` events.

Right now `ImageUploadView` builds `events` as an `L6.c_2` held behind an `L6.d_2` field. It fills a `j2.b_2.a_2` builder by calling `b(property, handler)` three times, for `UPLOAD_AVAILABLE`, `IMAGE_URL` and `IS_LOADING`, and finishes it with `a()`. In `accept` it calls `bindings.b(viewModel)` after the `checkNotNullParameter` check. The behaviour is fine, but none of these names say what they are. Sibling views such as `NoteEditView`, `ProgressView` and `ContactFragment` now use rxrelay's `PublishRelay` and mvicore's `ModelWatcher` for the same roles. Keeping one screen on the unclear types makes it the odd one out and harder to maintain.

I'm typing `events` as the `Relay<Section>` interface and creating it with `PublishRelay.create()`, rather than declaring the concrete `PublishRelay` the way `NoteEditView` does. That matches how the field was declared against an abstract type before. The bindings become `ModelWatcher<ImageViewModel>`, built with `ModelWatcher.Builder<ImageViewModel>`. Each `b` call maps to `watch`, `a()` maps to `build()`, and the per-state call maps to `invoke`. The builder gains a type parameter, so the property/handler pairs are checked against `ImageViewModel` at compile time. The raw builder didn't give us that.

The handler classes stay as they are: `CropToggleHandler`, `UrlImageLoader` and `StateLambda(0, this)`. So do the inflation, background, toolbar listener and progress lookup. The watcher is still built once in the constructor and reused by every `accept`. The null check still runs before any binding, so a null view model fails early as before. I need to confirm that the three property objects and the handlers fit `watch`'s expected signatures, and that the `subscribe` method forwarding to `events` still compiles against `Relay`. I also still need to look at any other code that reads `events` or `bindings` directly.

A test should drive `accept` with a sequence of `ImageViewModel`s and check three things: each handler fires when its property changes, it doesn't fire again when only another property changes, and the first state triggers all three. It should also check that a toolbar navigation click emits a `Section` to a subscriber, and that `accept(null)` throws before any handler runs.